In kind 1, a StringPair is supposed to compare by value, but today it never equals another StringPair, even one holding the same two strings. Two StringPairs with matching first and second strings should be equal, so code that compares these pairs behaves correctly.

Right now the kind-1 branch of StringPair.equals only accepts a Pair2 from util.pool. It casts to Pair2 and compares that pair's first with our first, then the second fields. Any other StringPair fails the instanceof test and falls through, so two identical StringPairs come out unequal. That contradicts the class comment, which says kind 1 compares by value. StringPair now carries the refresh token and RP cookie OTP pairs in the sign-in code, so a type mismatch like this probably breaks any lookup or comparison that relies on equals.

The fix is to test and cast against StringPair itself and keep the field-by-field comparison as it is. Once that is done, the Pair2 import is unused and goes away. I still need to check whether hashCode agrees with this value equality, and whether any caller passed a Pair2 on purpose. A test should show three things: two kind-1 StringPairs with the same first and second are equal, pairs that differ in either field are not, and a Pair2 with the same strings is no longer equal.